This adapter still imports MediaItem from the video module's image-picker package, and its image loader and resource classes from old host packages. These no longer match where the shared types live. It needs to point at the current shared locations so that it builds consistently with the other adapters.

Today this RecyclerView adapter takes MediaItem from com.huawei.android.klt.video.widget.imagepicker.model. It takes ImageLoader and ImageRequest from host.shared.core.base.image.loader. IdRes comes from host.resource, and LayoutRes from host.shared.core.base.widget. The other adapters being reworked alongside it now use com.huawei.android.klt.widget.imagepicker.model for MediaItem and VideoMediaItem, com.huawei.android.klt.core.image for image loading, and app.analytics.events for IdRes and LayoutRes. This file has to follow them, or it ends up split across two copies of the same types.

The fix only touches imports. The class body keeps the same simple names, so nothing else should need to change. I don't add aliases or keep the old packages alive, because the other files are moving the same way. I still need to check that the new MediaItem has the same fields and methods this adapter calls. I also need to check that the ImageRequest builder API matches. A compile of the module and a quick run of the picker list, with thumbnails loading and item layouts inflating, would confirm the move.